Right now a close-order request can be changed after it has been built, because its id and lots-amount setters are public on the message. Requests should be immutable once built, with values supplied during construction. The close-order caller should keep sending the same id and volume.

CloseOrderRequestV1 exposes public final setId and setLotsAmount on the message. The close-order caller builds an empty message from newBuilder() and then mutates the built instance with apply. That works, but it leaves messages mutable after construction, which a protobuf-lite style message should not allow. The nested Builder currently has only a constructor passing DEFAULT_INSTANCE, so the message setters are the only way to set these fields.

I will make both message setters private. The Builder gets public setId and setLotsAmount that call copyOnWrite(), delegate to instance, and return this so calls chain. The caller in closeOrder then sets the fields on the builder inside apply and calls build() afterwards. Any other code that calls the message setters directly will stop compiling, so those call sites still need checking. A test should build a request through the builder and confirm that getId and getLotsAmount return the values that were set.